CapacityRocketActivity and the rocket animation classes around it produce a steady stream of lint and IDE warnings. The code has redundant casts on findViewById results, an unneeded cast of null to AdManager.AdListener, and a DisplayMetrics object that dpToPx creates and never uses, which leaves an import that only exists for it. None of this changes behaviour, but it makes real warnings harder to spot and makes the code harder to read. I'd like these files cleaned up so they compile without these warnings and run exactly as before.

In CapacityRocketActivity, each of the two inner animation helpers has a dpToPx method. Each one starts by building `new DisplayMetrics()` into a local `dm` that nothing reads, then reads the density from `context.getResources().getDisplayMetrics()`. The result, `(int) (value * density + 0.5f)`, depends only on that density, so the local is dead code. The android.util.DisplayMetrics import is there only for it. The ring and falling-particle setup also casts every findViewById result to ImageView or RelativeLayout, and showAd passes `(AdManager.AdListener) null` to showInterstitial.

The casts are redundant because findViewById is generic on the compile SDK, so assigning the result to a typed local already infers the type. I'm dropping the casts, the dead DisplayMetrics allocations and the import together, since the import goes unused once the allocations are gone. For the null cast, one edge case matters. If showInterstitial were overloaded with another reference type in that first position, removing the cast would make the call ambiguous and stop compiling. That needs a look in AdManager before I drop the cast. If there is a single matching signature, a bare null is fine. The casts also serve as runtime checks. Without them, a wrong view type still fails, but at the assignment through the inferred generic rather than at an explicit cast, so behaviour on a bad layout is essentially unchanged. I'm not touching the `findViewById(0)` ids here. They are odd, but changing them would change behaviour, which is outside a warning cleanup.

I'm deliberately not pulling dpToPx out into one shared utility, even though the same method is duplicated across the activity's helpers and the dialogs. A refactor like that widens the scope and risks subtle differences, for example which context supplies the density. Keeping each method in place and only deleting the dead line keeps this a pure no-op.

The same pattern shows up in BaseActivity, MainActivity, CommentRocketDialog and ScoreRocketDialog, so I'm cleaning those as well. In those files that means the same redundant findViewById casts, the stray `new DisplayMetrics()` statements and the now-unused imports. In ScoreRocketDialog it also means inlining the temporary Drawable locals and the `px` variable in dpToPx, and dropping the unused Drawable import there and the unused DialogInterface import in MainActivity. Other files probably carry the same warnings and should get the same treatment so the whole set reads consistently.

There is nothing new to test functionally. The important checks are that the project still compiles with no new warnings, particularly the showInterstitial call, and that dpToPx returns the same values as before. A small unit-style check can pin that down: with density 2.75, 10 dp should still give 28 px, matching the rounding comment already in the code. A quick manual run of the rocket animation should confirm that the ring scaling and falling particles still behave as before.